The content renderer still wires several rows to an older set of quest and screen classes, while the quest screen now runs on its current view model and UI state. The story panel casts its extra argument to the old quest view model and decides whether "continue" is enabled from the old state's busy flag. The accept-button labels, the progress labels and the error row's copy button go through the old helpers too. These rows should drive the current quest view model, disable "continue" while the story is loading, and keep the copy button putting the message on the clipboard.

Several branches of `ContentItemRenderer.invoke` build their buttons from older helper classes. The two accept buttons get their labels from `screens.ButtonLabel` with kinds 1 and 2. The quest story panel casts `extra` to `quest.QuestViewModel` in two places and uses `quest.QuestLabels.backLabel` for the outlined back button. Its continue click is a `quest.QuestAction(viewModel, 2)`. The continue button is enabled when `((quest.QuestState) state.getValue()).busy` is false, and its label is `quest.ProgressLabel(state, 0)`. The error row's copy click is a `quest.ContextAction(..., 11)` with a `quest.ProgressLabel(state, 14)` label.

The problem is that the quest screen now hands this renderer its current view model, `app.quest.QuestViewModel2`, and a state holder whose value is `app.quest.QuestParticipantUiState`. A cast to the old view model type would then probably throw. Even without that, the continue button would watch a flag the current screen no longer drives. So these call sites need to point at the current types. The cast of `extra` becomes `QuestViewModel2`. The continue click becomes `app.quest.QuestViewModelAction(viewModel, 2)`. The enabled test becomes `!storyLoading` on `QuestParticipantUiState`, which keeps what the comment above it says: back is always enabled and continue is off while the story is busy loading. The labels move to `app.quest.StatsPanelLambda` with the same kind numbers, 0 and 14. The accept buttons use `app.vehicle.ActionButtonContent` with 1 and 2.

I could keep thin adapters in the old packages and leave the renderer alone. But that keeps two view model types alive and hides which one is authoritative. The current classes already dispatch on a small integer kind, so pointing the renderer straight at them is simpler. The back label has no home yet in the current code. I am putting it on `app.quest.QuestComposables` as `backLabel`, next to `lambda1` and `lambda2`, and building it over `ScreenButtonLambda.backButton` with its own key. The copy click gets a small `ContextAction` in `app.ui.compose`. It reads the clipboard service from the context, sets a plain-text clip with the message, and flips the state to `TRUE` so the label reads "Скопировано". The renderer refers to it without a package prefix, so the import or package placement has to resolve it.

I keep every `remember` group key and the `changedInstance` checks the same, so recomposition behaves as before. The default masks passed to `S2_2.b`, `S2_2.o` and `S2_2.m` stay the same too. One edge case still needs a look. In the story branch, `storyEntries` is still read through a cast to `quest.QuestState`. That cast sits in the same `else` path as the `QuestViewModel2` cast, so it may still throw if the holder now carries `QuestParticipantUiState`. I need to check what that holder holds and switch the read to the current state's story list if needed. The kinds I pass, 0, 2, 11 and 14, must match the branches the new lambda and action classes actually implement.

Beyond this file, `QuestComposables` gains the back label and `ContextAction` is new. Any code that still builds the old quest view model for this renderer needs checking, and the old classes may become unused.

A test should render the story panel with a `QuestViewModel2` and check three things: the back button stays enabled, continue is disabled exactly while `storyLoading` is true, and tapping continue reaches the view model's action 2. A second test should press the error row's copy button and check that the clipboard holds the message and that the state turns true.